Several classes in the free package have numbered names such as PCPE_ACT_6, PCPE_ACT_36, PCPE_ACT_11 and PCPE_ACT_3. These names say nothing about what the classes do, so callers like the effect-saving task are hard to read and to maintain. Give these classes descriptive names across the project, including the tests. Behaviour must not change: the same dialog and messages, the same folder paths and file names, and the same shared flags.

SaveTask_Effect shows a progress dialog with "Set Effect..." before it runs. The dialog comes from PCPE_ACT_36, a wrapper around a full-screen, non-cancelable animated dialog. The task writes a temp file under external storage at dcim/ plus the folder name plus "/temp". That folder name comes from PCPE_ACT_6.PCPE_FOLDER_NAME, and PCPE_ACT_6 actually holds shared constants and state. Nothing in the task itself is broken. The problem is that a reader has to open each numbered class to learn what it is. I am renaming the classes to match their roles: PCPE_ProgressDialog, PCPE_Constants, PCPE_FileUtils, PCPE_Shared, PCPE_CreationsAdapter and PCPE_SaveCollageTask. I am not adding aliases or wrapper classes, because two names for one class would only add to the confusion.

The work is mostly mechanical, so the risk lies in missing a reference. Every import, field type and constructor call has to move together, including the ones in Utils, PCPE_ACT_1, PCPE_ACT_40 and the Robolectric tests. The test for the save-collage task gets renamed along with its class. The values themselves must stay the same. PCPE_FOLDER_NAME, PCPE_INT_FOR_SHARE_IMG and the intent extra keys keep their contents, so paths and extras do not change. PCPE_ACT_5 probably keeps its name for now and needs a separate look. The existing tests should still pass unchanged except for the renamed names. They check that no temp folder is left behind after a cancel, that the Creations listing and share intent appear after a save, and that the share flag is reset to 1.